In the news site picker, switching sites quickly can leave the column list showing columns for a site I've already left, because a slower earlier request finishes last. The list should always match the site currently selected and named in the title bar.

When a site is picked, the method saves it to preferences, sets currentSite, updates the bar title, clears the rows, shows the loading animation and posts a request for that site's columns. The ListHandler callback builds the column rows from whatever JSON comes back. Nothing ties a response to the site that asked for it. If the user picks A and then B, and A's response arrives after B's, A's columns replace B's while the title still says B.

I'll capture the site in a final local when the request starts. In onData I'll compare currentSite to it by reference and return early if they differ. This is cheaper than cancelling the in-flight request through the HTTP client, which I'd have to check supports cancellation. Re-selecting the same Site object still matches. If distinct Site instances can share an id, that probably still works, since currentSite is reassigned on every pick. A test should fire two selections, answer them out of order, and check that only the second site's columns appear.